The callbacks for the add-used-item screen go through a set of static accessor helpers on AddUsedInfoActivity to reach its tag adapter and refresh flag. This indirection is noisy and hard to follow. The tag callback should work with the activity's state directly, and its behaviour should stay the same.

Today AddUsedTagsCallback appends "自定义" as the last tag. It then calls AddUsedInfoActivity.getTagAdapter(activity) twice, once to addAll and once to notifyDataSetChanged, and calls AddUsedInfoActivity.setNeedRefresh(activity, true) before refreshTags(). onError does the same refresh-flag call before showing the toast. These static wrappers only forward to fields on the instance the callback already holds. I am replacing them with direct access to activity.mTagAdapter and activity.mNeedRefresh, and I am not adding instance getters. The sibling callbacks are moving the same way. Direct access probably means those fields have to be visible to the callback's package, so I still need to check their visibility in the activity.

The ordering matters. The flag must still be set before refreshTags() on both the success path and the error path, and "自定义" must stay the last item. Once no caller uses the static helpers any more, they can be deleted. A test should check three things: the adapter ends with "自定义", refreshTags runs after the flag is true on both paths, and onError still shows the toast.